The handler for the topic options menu in the forum list builds its favourite and hide-topic callbacks from helper classes named ForumsFragment$FavouriteHandler and ForumsFragment$HideTopicFromListPositiveHandler, each with its own import. These helpers are being moved inside ForumsFragment. Once they move, those names no longer resolve and the build breaks. The callers need to refer to the helpers where they now live. Choosing "favourite" or "hide" on a topic should keep working exactly as it does today.

Right now this handler imports two types whose names contain a `$`, and treats them as standalone classes. Under the menu choice with value 1, it builds a FavouriteHandler with (position, 0, forumsFragment) and passes it into the setTopicFavourite call. Under value 2, it builds a HideTopicFromListPositiveHandler with (forumsFragment, position, id, the view) as the positive action of the "konusu gizlensin mi?" dialog. It is unclear why the names were written with a `$`. In the Kotlin file, FavouriteHandler currently sits after the closing brace of ForumsFragment as a top-level class. I am moving it into the fragment's body, which makes it a nested type.

From Java, a nested Kotlin class is reached as ForumsFragment.FavouriteHandler through the ForumsFragment import that this file already has. So I drop the two `$` imports and qualify both references through the outer class. The constructor arguments do not change. I probably need to check that HideTopicFromListPositiveHandler really is nested in ForumsFragment too. Both helpers must stay plain nested classes, not `inner` ones, and must not be private. Otherwise `new ForumsFragment.X(...)` will not compile from Java, because an inner class needs an outer instance and different syntax.

FavouriteHandler also serves TopicsFromFavoriteForumsFragment (id 1) and UserPrivacyPreferencesActivity (id 2). Any code that names it as a top-level class has to be updated the same way, so I still need to look at those call sites. The first check is that the project compiles. After that, a test should confirm that the favourite option still flips isFavorite on the row, and that the hide option still shows its dialog and runs the hide action on confirm.